The checkout email step has tests for the success path only. Nothing checks what the user sees when the server rejects the request. A failed call should show the error dialog, stop the loading indicator and keep the user on the email step. A regression there would leave users stuck or moved ahead wrongly.

The existing tests in CheckoutEmailActivityTest drive the activity through a view model. They type an email, confirm it, and then check the started activity's ShoppingCart extra and that showLoading returns to false. No test covers a server failure, so the error branch could break unnoticed. I want one more test. It enqueues a 500 on the mock server, uses the same start, type and confirm helpers, and then asserts three things: a fragment with the error dialog tag exists, showLoading is false, and nextStartedActivity is null.

The request finishes off the main thread, so the dialog shows up asynchronously. I poll with a deadline. Each pass idles the main Looper through its shadow and sleeps briefly, until the fragment with tag "ee.quavodex.CheckoutEmailActivity.TAG_DIALOG_ERROR" appears or five seconds pass. After that I assert the fragment is not null so that a timeout fails clearly. The tag string probably matches the constant in the activity, and I still need to confirm that. Checking nextStartedActivity for null needs assertNull, which the file does not import yet, so I add that import.